ScreenServicesTest wraps a simple interruption-intolerant sleep in a nested helper class with a single static method. That adds indirection for no benefit, and the name suggests Android's SystemClock when it is only Thread.sleep. The test should read plainly, with the same behaviour.

The asynchronous executor test needs a slow task, and today it calls SystemClockSleep.sleep(300). SystemClockSleep is a private static nested class whose only member wraps Thread.sleep and turns an InterruptedException into an AssertionError. The class carries no state and has no other purpose. Its name hints at android.os.SystemClock, which it does not use, and that could mislead a reader working beside Robolectric code that does use SystemClock. I want a private static method in the test class itself. I'm naming it pause so it is not confused with Thread.sleep or SystemClock.sleep.

The behaviour has to stay exactly the same. The real thread blocks for the given milliseconds, and an interruption still fails the test with an AssertionError rather than being swallowed. The call site inside executeAsync changes to pause(300). If anything else in this file uses the old nested class, it needs the same edit, so I'll check for it. No new test is needed. The existing async test, which expects the "slow" result, keeps covering this path.